Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 17 and 26. These magic numbers are hard to read and easy to get wrong. The checks should state which Android release they mean, while keeping exactly the same behaviour.

In ImageService, two methods decode a resource into a BitmapDrawable. Each then calls setBackground when SDK_INT is at least 16, and falls back to the deprecated setBackgroundDrawable otherwise. The bare 16 only makes sense because of the nearby comment. I want to replace it with Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the check names the release itself. The comparison stays >=, so the branch taken on every device is unchanged. I could pull the check into a shared helper. But a direct constant comparison keeps it a plain substitution, and lint can still recognise the guard around setBackground.

The same pattern is used elsewhere. ViewService and FaceBalloonsPopActivity use < 16 around the fullscreen flag, so they become < JELLY_BEAN. DisplayService's >= 17 becomes JELLY_BEAN_MR1. ApplicationUtils' >= 26 around startForegroundService becomes O. Each constant must equal the old number and each operator must stay exactly as it is. A project-wide search for SDK_INT compared to literals should catch any remaining cases. No behaviour changes, so a lint run and a build are the useful checks.